The confirm screen crashes when the shipping or billing request comes back without a parsed body, for example on an HTTP error or an unparseable response. Such responses should be handled like any non-"ok" status: the screen keeps its current data and does not crash.

In ECConfirm, both Retrofit callbacks dereference response.body() right away. The shipping callback reads status and results.data.size(), and the billing callback reads status and results. For a non-2xx reply, Retrofit still calls onResponse, but body() is null. Today that means a NullPointerException on the main thread. I want the null case to fall into the existing "keep the earlier value" path. I put a body() != null check first in each condition. This keeps the code after the if, such as dismissing mDialog in the billing callback, running as it does now. I could branch on response.isSuccessful() instead, but a successful response can still have an empty body, so the null check covers more. I am not adding null guards for status or results.data. Those are separate assumptions about the payload.

The same unguarded pattern shows up in ECBank, ECHistoryDetail and both loaders in ECBrowseCategoryActivity, so I apply the same guard there. Other callbacks in the project probably need a look too. A test should feed each callback a response with a null body, such as a 500 error. It should check that there is no crash, that mShippingRawData and mBillingRawData stay unchanged, and that the dialog is still dismissed.